The snow particle code and its tests lean on a random-number helper named `c_2`, with methods `g` and `c` and a field `v`. These names say nothing, and a second, unrelated `c_2` in the review package makes things worse. Anyone reading `Particle` or `SnowParticleTest` has to dig into the helper to learn what a call does. The helper and its members should have descriptive names so the particle code reads plainly and behaves exactly as it does now.

Today `Particle` takes a `c_2` host. In `reset` it calls `g(min, max, bool)` for the radius and alpha, `c(...)` for the random angle, x and start height, and casts `v` to `java.util.Random` for the sign of the sideways speed. The tests build particles with `new c_2(new Random(7))` for a seeded, repeatable run and `new c_2()` for the default. I rename the class to `Randomizer`, `g` to `nextInt`, `c` to `nextDouble` and `v` to `random`, since those names match what the calls return. I keep the class in its package so only imports and type names move, and all arguments and call order stay as they are. That means the seeded test still sees the same sequence, so its assertions on sizes and left/right spread hold without changes. The `(host.random as Random)` cast stays, though it is probably redundant, and I leave it rather than change behaviour here.

Other code uses these names too. Every caller of the helper needs updating, and I should search the project for any other imports of the old class. The review package's `c_2` is a separate class, and I rename it to `ReviewCallback` at the same time, updating `ReviewRequest` and the anonymous `ReviewService` in `ServicesReviewTest`. No new test is needed. The existing particle and review tests, unchanged except for names, are what would show that behaviour did not move.